The table panel leaks registered table data. When a newer data load replaces an older one, the old entry is never removed from the data manager. A load that finishes late or out of order is also never removed, and neither is one that finishes after the panel is disposed. Every entry a load registers should be released once the panel no longer uses it.

Right now the pooled-thread load computes a newDataId and, under synchronized(this@DsTablePanel), adopts it only if its id is greater than the current dataId's id, with a missing one counting as 0. When it adopts the new id, the previous dataId is overwritten without calling DSTableDataManager.removeData. When it does not adopt it, the new id is simply dropped, and the manager probably keeps holding that data. dispose also nulls dataId, but a load still in flight can land afterwards, set a fresh dataId, and nothing ever frees it.

I'll add a disposed flag, set in dispose and checked inside the same synchronized block. A winning load removes the old id before replacing it. A losing load, or any load after disposal, removes its own newDataId. The other method that removes the current data and calls removeAll should also set dataId to null, so the id is not freed twice later. Tests should check that a stale load is released, that a superseded id is released, and that a load completing after dispose is released.